The Arkanoid screen tests read and set lives, the lost-life count and the score through accessors whose names say something else: getLevelIndex, addBonus, difficulty and addScore. The tests should use names that say what they touch, so a reader knows what each check asserts.

Today ArkanoidScreenTest reads the lives through getLevelIndex(). It asserts the lost-life counter through the field difficulty. It sets lives with addBonus(1) and the score with addScore(50000), though both calls overwrite the value and add nothing. The screen itself is being given matching names: getLives, setLives, livesLost, countLifeLost and setScore. Once that lands, the tests have to follow or they stop compiling. The same renaming runs through the Pacman and level screen tests, so I keep the names the same across all three.

Behaviour stays as it is. A dropped ball should still lower the lives by exactly one and raise livesLost to 1. After that a new ball should come on the bat. With one life left, a dropped ball ends the game, and 50000 should land at table 0, slot 0. I change only identifiers, not the values or waits, so these tests keep pinning down the same behaviour under readable names.